Our code still calls its own helper classes for null checks, unit values, function types and pairs, while the rest of the app uses the Kotlin standard library runtime for these. Every call site should use the standard Kotlin runtime equivalents so the code relies on one set of helpers instead of two.

In AnalyzeStatusColors.getStatusColor, the parameter check goes through NullChecks.checkParameter(analyzeStatus, "<this>") before the switch over AnalyzeStatus. The same helper, along with Func1, UnitValue, BaseLambda and our own Pair, appears in the payment items, UiService, ShowContentHandler and CardFragmentFactory. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Function1, Lambda, Unit and kotlin.Pair. I want the code to depend on those and not on our parallel copies.

In this file the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" name. The switch and the throw for an unknown status stay as they are. The other files need the same substitution, including the generic signatures such as Function1<UiService, Unit>. After that I still need to check whether anything else uses checks.NullChecks before I drop it. A test should confirm that a null argument still throws, that the message still names "<this>", and that each status still maps to the same color.